Screenshot names in the UI tests carry prefixes like "j15-" and "j12-" that tie each image to some internal journey number. These prefixes mean nothing to anyone browsing the screenshots. Each screenshot should be named only for what it shows, e.g. "audio-row" and "toolbar-player".

In AudioPlaybackTest, AppHost.screenshot is called with "j15-audio-row" after the audio row's play button is enabled, and with "j15-toolbar-player" once the toolbar player is shown. Other test classes follow the same scheme: j12 for images, j13 video, j14 voice, j16 transcription, j18 picker, j19 group creation. The prefix is a grouping number that says nothing about the picture. I'll drop it everywhere and keep the descriptive part unchanged, so "j15-audio-row" becomes "audio-row". Only the label passed to AppHost.screenshot changes. Assertions and test flow stay the same.

The risk is collisions. Once the prefixes are gone, names have to be unique across all suites. The names I see look distinct, e.g. "chat-images" versus "chat-videos", and "image-editor" versus "image-editor-voice-note". Anything that reads these files, such as a stored reference set or a report, probably needs renaming to match, and I still need to check that. A quick check is to list every name used and confirm none repeats.